The local variable holding the entity search area in the gaze-raycast code is named `playerBox`. It is not the player's box. It is the player's bounding box swept along the look direction and grown on each side. The misleading name makes the raycast harder to read and maintain, so it should be renamed to say what it is.

At present the code takes the player's bounding box via `method_5829`, stretches it along `rotationVector` scaled by `range` with `method_18804`, and grows it by 1.0 on each axis with `method_1009`. The result is stored as `playerBox` and passed to `class_1675.method_18075` as the region to scan for entities. The comment above it already calls this "the search box", but the variable name says it is the player's own box. A reader could easily think the hit test only looks near the player.

I'll rename it to `searchBox` so it matches the comment, and update its one use in the `method_18075` call. The behaviour does not change: same box, same filter on spectator and `method_49108`, same `range*range` distance argument. The variable is local to this block, so nothing else should need to change. Since this is a pure rename, no new test is warranted beyond confirming it still compiles and the damage-on-look hit still lands.